The interface the EPG list uses to key programmes by hash code is called `model.ChannelKey`, but it is implemented by EPG programmes, not channels. Anyone reading the mapper or `EpgProgramme` is misled into thinking channels are the keys. The type should be named for what it actually keys: a programme.

In `ResultMapper`, case 2 casts its input to `ChannelKey`, null-checks it as "it", and returns its `hashCode()` boxed as an Integer. The interface's own doc says it is a programme as the EPG list keys it, and `app.data.EpgProgramme` is what implements it. So the name is simply wrong. Nothing about the keying itself is wrong. I am renaming the interface to `ProgrammeKey` in the same `model` package, not adding a second interface next to it. Two interfaces would leave the misleading one around, and the body is empty anyway. The hash-code behaviour stays exactly as it is.

In this file that means changing the import, the cast and the local variable name in case 2. `EpgProgramme` has to change its implements clause and its doc comment. Every other reference to `model.ChannelKey` has to be updated too; I will search for it, since I probably have not found them all yet. A test should check that case 2 still returns the programme's `hashCode()` for an `EpgProgramme` input.